Power factor settings sent to the inverter sometimes come out one step too low. For example, 0.29 can end up encoded as 28, because the scaled value is truncated. Separately, setting reactive power with no current processor throws instead of returning false. Both should behave predictably across the control modules.

In the power factor encoding, the code multiplies the value by 100 and later casts it to an int. Floating error puts some products just below the whole number. 0.29 * 100 is 28.999…, so the cast gives 28 and the device receives the wrong step. Rounding the scaled value before the sign check fixes this. Calling Math.round at the scaling step, rather than only at the final cast, keeps the negative branch consistent: Math.abs plus the offset of 100 then works on a whole number. Values exactly on a hundredth encode as before. The same pattern appears in the P16, P17 and P18 USB, Modbus and SNMP modules, so each of them gets the same treatment. Comments that say "truncated" should now say "rounded".

In setFeefInReactivePower, the current processor and its configdata bean are read before the try. If GlobalProcessors.getCurrentProcessor() returns null, the NullPointerException escapes the method. Moving those reads inside the try lets the existing handling catch it, which probably makes the method return false. The sibling methods, including the _EN50549 variants, need the same change. Tests should check that 0.29 encodes as 29, that -0.29 encodes as 129, and that a null processor gives false.